The test Javadoc refers to behaviour by "Job 30", "Job 31" and similar numbers. A reader who doesn't know that numbering can't tell what a test covers. The comments in TerminalCoreTest and the other terminal tests should say in words what is being checked, such as terminal connect over serial.

In TerminalCoreTest, the class Javadoc opens with "Job 30, terminal connect over serial" and then points at the handshake 10, 13, 07, 11 through TransportJobSerial. The manufacturerIdWithALetterIsUnknown comment also starts with "Job 30:". The number adds nothing that the rest of the sentence doesn't already say. It relies on an outside list of jobs that readers of the test probably don't have at hand. Where a description already follows the number, the simplest fix is to drop the "Job 30," prefix and let "Terminal connect over serial" lead the sentence. I'll keep the PROTOCOLS.md reference, since that points at a real document.

The same prefixes appear throughout the terminal tests: UsbTest, TerminalDumpTest, TerminalJobsTest and the settings-reading test. In several of those, the number is the only thing naming the subject, for example "Job 35 over USB" and "jobs 31 and 35 through it". There I need to write out what the number meant, such as "Reset over USB" or "its settings and reset", rather than just deleting it. Only comments change, so there is nothing new for a test to check. The existing tests should still compile and pass as before.